The Word pane's Home tab enabled states (font, numbering and bullets, alignment, cut, copy) are worked out only when the window asks for them, while the engine's status update leaves them alone. The states should be refreshed by that status update, and the window should always read current values.

Right now, when the window asks getActionValue for 626, the WordProcessor pane builds a fresh map on the spot. Items 956 to 968 follow DocProtection.isEditable, and cut (20) and copy (21) are also true only when the selection is non-empty. StatusControl.update is empty, so the engine's status pass keeps nothing. I want StatusControl.update to compute the map from the WordControl it receives and store it in SystemOptions.showStatusBar. The pane's 626 case then just returns that field, and the HashMap import leaves WordProcessor. I still need to check that the field's type can hold the map.

Because the stored value only changes when an update runs, YozoApplication has to make the engine refresh it before reading. So it calls mainApp.actionEvent(626, null) first. I still need to confirm that this event really reaches StatusControl.update. If no update has run, the field is probably null, and the empty-map fallback stays so the items keep their current states. A test should select text and query 626: cut and copy should be true, then false after collapsing the selection. A protected document should give all false.